The drawing code in Abstract8's onDraw sets paint colours with raw ARGB hex literals such as 0xFFffff00 and 0xff0000ff, with inconsistent casing. You have to decode each one in your head to know which colour the player, the enemies, the dimming overlay, the fade and the blinking text actually use. I'd like these calls to name their colours in a readable way, so anyone tweaking the visuals can see at a glance what is painted. Nothing on screen should change: same colours, same alpha behaviour, same fade and blink timing.

Right now every colour in the draw path is a hex literal passed to p.setColor. Black is 0xFF000000, used for the dimming overlay while the level isn't ready and for the fade-out when over is set. Yellow is 0xFFffff00, for playerRect and one blink state of the text. White is 0xFFffffff, for the enemies, the whole-screen fade when terminat is set, and the semi-transparent enemy pass. Red is 0xFFff0000, for the end text. Blue is 0xff0000ff, for the other blink state. All of them are plain fully opaque primaries, so the platform's named constants in android.graphics.Color map onto them exactly. I only need to import Color and replace each literal with BLACK, YELLOW, WHITE, RED or BLUE.

I considered adding private static final int fields inside the class, such as PLAYER_COLOR, to carry meaning rather than just the hue. The standard Color constants already cover every value used here, though, and they are familiar to any Android reader. Role-based names can come later if the palette stops being primaries. Simply tidying the hex casing would not fix the readability problem.

The thing to watch is alpha. setColor overwrites the alpha channel, and the code relies on the order "set colour, then setAlpha" in several places: 100 for the dimming overlay, 200 for the enemies, fadeout for both fades, and 255 before the red text. Color.BLACK and the others are all opaque (alpha 0xFF), just like the literals. So every setColor still resets alpha to full, and each following setAlpha still applies as before. In the game-over path, the order of setAlpha(255) before setColor(Color.RED) still ends opaque, so nothing depends on the swap beyond keeping the statement order. The fadeout counter, the comparisons against 200 and the blinkOn toggle stay as they are.

No other code needs touching. Typeface loading, rect setup and the text drawing are untouched. A test could pin this down by asserting that Color.YELLOW == 0xFFFFFF00, Color.BLUE == 0xFF0000FF, and likewise for BLACK, WHITE and RED. A small robolectric-style check could also capture the Paint colour after an onDraw in the not-ready state and confirm it is black with alpha 100.